The user blog list crashes or shows the wrong content in a few cases. A blog with no text throws when the list binds it. A first comment without an attached user throws too. When a row shows a locally held bitmap after the holder was recycled from a post with no picture, the picture stays hidden. The like-list tap can also open likes for a different blog than the one tapped. The list should render every blog without crashing, show the correct picture, and open the likes of the blog that was tapped.

When the adapter binds a blog, it calls `blogBean.text.replace("\r", "\n")` with no null check. A blog with no text throws right there. The first-comment preview does the same with `firstComment.getUser_item().getUsername()`, so a comment with no user item crashes the bind. I'll fall back to an empty string in both places. Later code already branches on `TextUtils.isEmpty`, so empty text just takes the path for no text. An empty `fromUsername` only means the comment preview shows no sender name, which beats a crash.

The picture logic has three branches: a remote `blog_pic`, a local `bitmap`, or neither, which hides `ivPicture` with `View.GONE`. Holders are recycled. If a holder last showed a post with no picture, the bitmap branch sets the image but leaves the view GONE. I'll set it VISIBLE in that branch. The remote branch probably makes it visible through the adjust call or earlier code, but I still need to confirm that.

The like-list click listener captures the local `blogBean` from the bind. If the listener is created once per holder or survives rebinds, a recycled row would open the wrong blog's likes. Reading `blogHolder.blogBean` at click time follows whatever the holder currently shows. I need to check that `blogHolder.blogBean` is assigned on every bind before this point.

Tests should cover: a bean with null `text`, a first comment with a null user item, a bitmap-only blog bound into a holder that previously hid its picture, and a like-list tap after rebinding that opens the current blog's id.